The lite message schema in the app package keeps unknown fields in its own FieldSetLite type. Messages, meanwhile, now hold an UnknownFieldSet that text printing reads. The schema should create, merge, size, write and freeze that same UnknownFieldSet, so fields read from the wire reach the printed form.

Today this cannot work. UnknownFieldSet's factory, concatenation, append and add-field operations are package-private, so the schema cannot call them from outside their package. Its text output should also go through the current text-format printer.

UnknownFieldSet keeps parallel tags and fieldValues arrays with a count. Four operations lack a public modifier, so code outside its package cannot reach them: create returns a fresh mutable set, concat copies first's entries and then second's into a new mutable set, appendAll merges another set in, and addField calls requireMutable before storing. The schema in app needs every one of them. mutableFieldSet installs create() in place of the shared empty instance. merge copies via concat when the target is the empty instance and calls appendAll otherwise. addVarintField calls addField with i << 3, so the wire type is 0. The simplest fix is to make these four public rather than add a forwarding helper inside the package. The schema also calls empty, freeze, computeSize, computeMessageSetSize and writeTo, and I still need to check that those are reachable from app.

appendTo currently hands each field to FieldPrinter.printField with the field number tags[index] >>> 3. I will point it at TextFormatPrinter.printField, which is probably where that printing now lives. Any remaining callers of FieldPrinter need a look.

The edge cases are about the shared empty instance. appendAll returns early when other equals EMPTY, even on a frozen set. merge returns the target unchanged when the source is empty, and copies rather than mutates when the target is empty. Tests should pin down several things: concat of 3 and 2 entries gives 5, with second's entries at indices 3 and 4; merging into the empty instance never changes it; addField on a frozen set fails; and a varint added through the schema prints under its field number.